The image grid on the publish-edit screen sets its selector to an anonymous "0" colour. The intent, a transparent selector so touched cells show no highlight, only comes through a comment. Please express the transparency in a self-describing way so the intent is clear without explanation.

Right now the init code for the image grid in My_Manage_Publish_Edit_Activity calls gridview.setSelector with a ColorDrawable built from the literal 0. It relies on a comment to explain that an ARGB value of 0 is fully transparent. The behaviour is correct, but the bare number is a magic value. A reader could easily take it for black or for "no colour set".

I'll switch to Color.TRANSPARENT, which has the same integer value, so the runtime behaviour doesn't change. That needs an import of android.graphics.Color. I'll also make the comment shorter, since the constant now says most of it. I'm not going to remove the selector or move it into a layout XML attribute. That would touch more than one file and risk changing how the grid behaves, when all I want here is readability. There's nothing new to test. A quick manual check that tapping a grid cell still shows no highlight is enough.